After a restart, upgrades that a script handed out, such as the shield, are lost: only the key survives and the upgrades bought in the shop take their place. Saved upgrades should stay and be combined with bought ones, and no upgrade should vanish from a save.

Right now `applyFlags` sets `keyFlags[0]` to `keyFlags[0] & 0x20 | shopBought`. Only bit 5, the key bit that item 7 sets, survives from the saved flags. Every other upgrade bit is rebuilt from the shop byte alone, so a shield that a script granted (bit 2) disappears on restart. The existing test even asserts this as the rule, with `hasShield` false and `keyFlags[0]` equal to `1 | 2 | 16 | 1 << 5`. I will widen the mask to `0x3f` so that bits 0 to 5 carry over and the shop byte is ORed on top. Bits 6 and 7 are still cleared, as they are now. Limits are still only raised, never lowered. I will also update the comment about the ordering with `hasKey` and the Javadoc.

The test should be renamed to describe the join. It should assert that the axe, boots, armor, key and shield are all present, that the torch is absent, and that `keyFlags[0]` equals `1 | 2 | 4 | 16 | 1 << 5`. It should still check 150 stamina, 30 health and a move step of 384. Related changes: a script that takes the key should leave the armor in place. The save routine should also write item slots 7 to 9, and a floor test should check that slots 1 to 9 survive the stairs.